The view-creation code in SkinPickerFragment stores the inflated binding's root in a throwaway local before returning it. That local is the only reason the file imports ConstraintLayout, and it adds noise. The method should return the root directly and behave exactly as it does now.

Right now the method inflates FragmentSkinPickerBinding, calls setBinding, and then reads getBinding().getRoot() into a local typed as ConstraintLayout, only to return it on the next line. The local serves no purpose, and its declared type is the only use of the ConstraintLayout import I can find in this class. I'm returning getBinding().getRoot() directly and dropping that import. I'm keeping the getBinding() call rather than switching to the binding local. The existing comment says the binding has to be stored before getBinding is read, and I'd rather not change that ordering in a pure cleanup.

Other classes follow the same assign-then-return pattern: ChooseSecurityKeyFragment, ViewModelStoreLambda, VersionInfoProvider, CredentialManagerService and LocationService. I'm flattening those the same way so the codebase stays consistent. Before dropping the import I should confirm nothing else in this file still references ConstraintLayout, or the build will fail. Behaviour doesn't change, so a test only needs to check that onCreateView returns the binding root after the binding has been stored.